When a post contains more than one [google] or [code] block, the BBCode renderer can replace the wrong region of text, leaving blocks garbled or unrendered. Each block should be replaced exactly where it appears, so that posts with several such blocks render correctly.

In both the [google] and [code] handling, the code builds the replacement from a regex matcher. It then finds the region to replace by calling sb.indexOf for the opening tag, and sb.indexOf for the closing tag from that point, adding the closing tag's length. That text search finds the first literal "[google]" or "[code]" in the buffer. This need not be the block the matcher is currently on. Case or whitespace differences the pattern accepts would also be missed, and the closing tag found may not be the matched one. The matcher already knows the exact bounds, so I will use matcher.start() and matcher.end() instead.

One thing I still need to check is how the matcher relates to sb after each replace. If the matcher runs over sb itself, or the loop resets it after changing the buffer, the offsets stay valid. If it runs over a stale copy, later offsets would drift. The lastIndex > index guard can stay as it is. A test should render a post with two [code] blocks that have different contents and check that each one comes out in its own place. Mixed-case tags should be tested too, if the pattern allows them.